Several user account actions give the app no feedback when something goes wrong. Toggling notifications, changing language, availability or fast service, and updating location do nothing when the request fails, so the screen never learns of it. Updating location never reports success, even when the server returns the user. Two response handlers also stay silent when the response cannot be parsed. Normalising a mobile number that starts with "9660" can corrupt digits later in the number. The shared repository can also keep a context from a screen that is gone. Every request should end in a success or failure callback, with the correct number sent.

The repository is a singleton. getInstance builds it with the first context passed in and keeps returning that object, so requests and error handling use whatever context happened to be first. That can be an activity that has since been closed. PostRequest, GetRequest and the other repositories follow the same pattern. Error paths there cast getmContext() to BaseActivity to call logout, so a stale context matters. I'll have getInstance call setmContext(context) on every call, in this repository and its siblings, rather than rebuild the instance each time. Rebuilding would throw away any other state the singleton keeps.

In changeMobileNumber, mobile.replace("9660", "966") replaces every occurrence of "9660", not just the prefix. A number with "9660" further along would lose a zero in the middle. The startsWith check already limits this to numbers with that prefix, so the fix is to prepend "966" to mobile.substring(4). Only the leading zero is dropped, and the rest of the number passes through unchanged.

The callbacks for RECIEVE_NOTIFICATIONS, CHANGE_LANGUAGE, CHANGE_AVAILABLITY, CHANGE_FAST_SERVICE and UPDATE_LOCATION have empty OnFail bodies, so a failed request leaves the caller waiting forever. Each should forward failMessage to call.OnFail. The UPDATE_LOCATION success handler hardcodes user = null, so its user != null branch can never run. I'll parse the "customers" object with Gson when the payload is a JSONObject. If that key is missing, optJSONObject returns null, String.valueOf turns it into the text "null", and Gson should produce a null User, so the existing fallback still applies. Two later handlers catch JSONException, print it and stop there; those should call call.OnFail(null) so the UI can stop its progress state.

PostRequest is changing alongside this. It passes the throwable itself rather than its string, handles a null errorResponse, and now calls OnFail when the response carries an errors map. So failMessage may be a Throwable, a String or null. Callers of these repository methods probably need a look to make sure they handle each kind. Tests should cover several cases: "96605…" becomes "9665…" while digits after the prefix stay intact, and non-prefixed numbers pass through. Each toggle method should invoke OnFail when the post fails. Update location should deliver a User when "customers" is present. A malformed body should reach OnFail in the two JSON handlers. getInstance should return the same object but with the latest context.